The playback-speed handler is wired to opaque wrapper types (vf.Unit, vf.ResultKt, flow.DeviceStateFlow) and to unclear calls such as compareAndSet(null, …) and copyWith. This makes it hard to read and maintain. Across the module, it should use the standard Kotlin and coroutines types instead, so the player state behaves like an ordinary MutableStateFlow and the code reads plainly.

Right now PlaybackSpeedChanged reads the player's state as a DeviceStateFlow. It builds a new MemoPlaybackState through copyWith with mask 23 and the new speed, and publishes it with compareAndSet(null, …). Passing null as the expected value is odd. Reading it literally, that call would not reliably replace a non-null state, and the intent is clearly an unconditional overwrite. Since MemoPlayer.state becomes a kotlinx.coroutines.flow.MutableStateFlow, I am switching this handler to that type and to setValue. I am also renaming copyWith to copy to match the state class, keeping the same arguments and mask. The imports move to kotlin.Unit and kotlin.ResultKt.

This has to land together with MemoPlayer, because the field types must agree. The AudioTrack handling below stays untouched: the speed still goes into the state when no track exists, and setPlaybackParams errors are still caught and dropped. A test should check that invoking the handler with a speed updates the state's speed while leaving the other fields as they were, both with and without a track.